Several Robolectric job tests each carry their own copy of the same server plumbing. That covers waiting on a NetUtils callback, registering a throwaway account with a fresh phone, and doing a real-name request with an uploaded ID photo. The copies have already drifted apart in naming and in what they report on failure. Fixing or extending one means editing several files. I want one shared place in the test helpers that all the job tests use for these steps. Signing in on a fresh login screen should also not be confused by screens that earlier steps in the same test started.

Today the shared test helper offers screen-level steps: build, type, click, waitFor and signIn. Server-level work lives inside each test class. BookingJobsTest has a private Answer callback with done/ok flags and an ask method. LandlordJobsTest has its own Net class with await and awaitFail, plus private register and realName helpers. GuestBrowseJobsTest has a register returning a String array and a call returning the response text. They all do the same thing: pass a NetCallBack into a NetUtils method, wait until onSuccess or onFail fires, then read the data or the message. Each version does it slightly differently, so none can be reused.

I plan to move this into the shared helper. A public nested Answer extends NetCallBack. It keeps the response text, the parsed ResultModel and the failure message, with a private done flag. ask takes a Consumer of Answer, hands it a fresh Answer, and waits for "the server's answer" using the existing waitFor. call wraps ask and asserts that failure is null, using the message itself as the assertion text, so a refused request fails loudly with the server's reason. Some tests want the failure: the deleted-house check expects "房源不存在". Those use ask and read failure directly. Keeping two entry points is better than putting a flag on one method.

register(password) builds a phone from "13" plus nine random digits. It asks the server for a code via getCaptcha with type 1, then calls register with the MD5 of the password, which is how RegisterNextActivity sends it. The user JSON comes back with the phone added, because the server's user object probably doesn't carry it in a form the tests want. Returning the JSONObject serves both callers: landlord tests need the token, guest tests only need the phone. The password is a parameter because the test classes use different ones ("pass123" and PWD). A random phone could collide with an existing account. That is unlikely, and the register call would then fail through call with the server's message, so it wouldn't pass silently.

realName writes a small JPEG to the app cache dir and uploads it through AliyunUploadUtils. A one-slot array holds the result: null while pending, "" on failure, and rootPath plus fileName on success. I wait until it is non-null and assert it is not empty. Then landlordAuth runs with a fixed name and ID number, with the URL given as both photo arguments. The comment should say the server approves such a request at once, which is what the landlord tests rely on.

signIn needs a small fix. Tests now sign in more than once, for example after a real-name step. If the shadow's started-activity queue still holds an intent from earlier, a caller following "what it starts" could pick up a stale screen. So before typing, I drain the queue with getNextStartedActivity until it returns null. I should still check whether that queue is per-activity or application-wide in this Robolectric version. Draining is harmless either way.

The test classes then drop their private copies and the imports those needed: OSSException, the upload utils, NetCallBack, ResultModel, MD5Utils, Consumer and assertNull. Call sites switch to the shared helpers, reading .response where they used the raw string. The existing tests are the check: landlord orders across tabs, the real-name gate before publishing, collections, and the deleted-house failure message should all still pass on the shared helpers.